The intro scene class uses parameter names that break normal Java naming conventions and hide what they mean. The constructor takes `HOST`, which reads like a constant. The touch handler and the band-scrolling helper take upper-case `X` and `Y`. The scroll helper's row bounds are the opaque `i0` and `i1`. Please rename these parameters to conventional lower-camel-case, descriptive names, so the file reads consistently with the rest of the codebase and is easier to follow. Behaviour must stay exactly the same: same drawing, same clamping, same touch handling.

Right now the constructor passes `HOST` straight to `super`. `handleTouch(int X, int Y)` returns early unless `scrollPause` is set, and treats any touch with both coordinates positive as a tap. `scrollBand(g, X, Y, i0, i1)` draws one clipped 13-pixel strip per map row from `i0` up to but not including `i1`, spaced 20 pixels apart. It then covers the part not yet revealed with a black rectangle, advances `scrollOffset` by 2, and clamps it at `(i1 - i0) * 20`. None of this logic is wrong. The problem is only in the names: upper-case parameters look like constants, and `i0`/`i1` don't say that they mark a half-open range of map rows.

I'll rename `HOST` to `host`, `X`/`Y` to `x`/`y`, and `i0`/`i1` to `firstRow`/`endRow`. I'm picking "endRow" over "lastRow" on purpose, because the loop condition is `i < endRow`, so the bound is exclusive. "lastRow" would suggest an inclusive bound and invite an off-by-one on a later edit. The comment above `scrollBand` should be updated to use the same names. The loop variable `i` and the local `row` can stay, since `row` is already descriptive and `i` is a normal loop index. I'm also not pulling `(endRow - firstRow) * 20` into a local. That would be a small refactor beyond the renaming, and keeping the expression as it is makes it obvious the arithmetic hasn't changed.

Since these are parameter names, callers aren't affected. Java binds arguments by position, so no other file needs to change. I do need to check that no field is called `x`, `y` or `host` that a lowercase parameter would now shadow, although every use inside these methods referred to the parameter anyway. There's no logic to test as such. A regression check should confirm that the band reveal still draws the same strips, that the clamp at the full band height still triggers the sprite paint, and that a tap with positive coordinates during `scrollPause` still sets `nextScene`.